Several variable names in the app mislead readers. In the login screen, the radio group that picks the login role (teacher or student) is called a gender group, and the server reply is stored in a misspelled variable. Similar leftovers appear elsewhere, such as "employee" names in XML parsing and "url" parameters that actually hold a CID. Names should say what the values are, so the code is easier to maintain, with no change in behaviour.

In the login activity, the RadioGroup bound to R.id.add_radioGourp is stored in a field named genderGroup. Its comment says it selects the login role, and its two buttons are tech_rb and stud_rb, so the name is plainly wrong. Inside the submit handler, the string returned by hdp.download(submit_url, map) is kept in resulte, then split on "0x", and datas[1] is parsed into the "info" bundle entry. I am renaming the field to roleGroup and the local to result. I am leaving the layout id add_radioGourp alone, even though it is misspelled too. Renaming it would mean editing the XML and the generated R references, which goes beyond a rename inside Java code.

These are pure renames with no change to logic. The split on "0x", the parseInt on datas[1] and the listener wiring all stay the same. Because genderGroup is a private field, I still need to check that nothing else in the class refers to it, or the build breaks. The same cleanup goes through the other classes: imgages, xxx, the url parameters in CollectDBManager that are really CIDs, and the arg0–arg3 names in the click listener. No new test is needed. A compile check plus a quick login as teacher and as student should confirm behaviour is unchanged.